When the splash screen is opened from a link that carries an email which does not pass the email/organization check, the app goes to home but leaves the splash screen on the back stack. Pressing back then returns to the splash. The splash should finish in that case, as it already does when there is no email.

In the link-handling path, after dismissProgressDialog, a non-empty email takes one of two routes. If isEmailAndOrganizationValid is true, it calls startEmailActivity. Otherwise it builds homeIntent with isBranchKey and startPageName, then calls startActivity without finish(). The comment above even notes that, unlike the no-email branch, this one does not call finish. That leaves the splash alive under home. I'll add finish() after startActivity in that else branch and update the comment to match. I'm leaving the startEmailActivity route as it is, since whether it finishes the splash probably depends on that helper and still needs a look.

There is a related issue. tokenViewModel.mToken.observe(this) is registered in a block that may run more than once, for example when the link is re-handled. In that case observers pile up and navigation could fire repeatedly. Calling removeObservers(this) just before observing keeps exactly one observer. A test should confirm that a link with an invalid email lands on home with the splash finished, and that the token observer triggers navigation only once.